On PowerSeries panels, commands queued for one customer account can go to the wrong connection, or to none. Also, when a panel re-identifies, the stale-connection cleanup can throw away the connection it just set up. Commands should reach the panel that owns the account, and the live connection should stay registered.

Today the command path loops over `attributes` and asks each one `getAttribute(data.getIdCentral(), ...)`. But `PowerSeriesAttributes.getAttribute` never uses the `panelId` it is given. It compares each entry in `centrals` to the attribute's own `central` id, so almost any attribute with a central matches, and the last match wins. It also fails when `centrals` is null. I'll make it match on the customer id against `panelId`, treat a null list as empty, and have the protocol pass `data.getIdCustomer().toString()`. The customer id is the key the command buffer is built around, so it is the one to match on.

Separately, the cleanup that removes older attributes bound to `centralsAccount.get(0)` matches on central id. The attribute being registered probably already carries that central, so it removes itself. Skipping `nextAttr == attribute` keeps it. Tests should cover two connected panels where a command for the second account lands only on the second, and a reconnect where the old entry goes and the new one stays.